The profile dialog misbehaves after it is recreated or its gallery reloads. After a restore, the dialog can lose track of which user and server it is showing. After a successful gallery load, the load-failed indicator can stay visible next to the images. Repeated loads also seem to stack up pagination scroll handling. The dialog should recover cleanly from restores and reloads.

In onCreate, a fresh start reads userId and serverUri from the arguments, while a restore reads from savedInstanceState. But onSaveInstanceState only writes "UUID", as the existing comment admits. So the restore path probably finds no userId or serverUri in the bundle and ends up with nulls. The fragment is retained, but a process death bypasses that. I'll write userId and serverUri into outState under the same keys the restore path presumably reads. Those keys still need a check against the else-branch. I'll also update the comment.

The gallery-loaded callback hides reloadGalleryButton and shows galleryRecycler, but it never hides loadFailedIcon. A failure followed by a successful retry leaves the icon showing, so I'll hide it, with the same null guard as the others. The same callback also calls addOnScrollListener(scrollListener) on every load. RecyclerView keeps a list of listeners, so each reload adds scrollListener again and duplicates the paging triggers. Removing it first makes the add idempotent, and removing a listener that isn't attached does nothing. A test should save and restore state and check that userId and serverUri survive. It should also load twice and check that the scroll listener fires only once per scroll, and that loadFailedIcon is gone after a successful retry.